The GL outbound extension's setDataOut method is hard to read because its local names say nothing about what they hold. The tax type record is called mbo and the set it comes from taxMbo. The translated transaction type is ti, the invoice line il, the invoice i, and the document root key is called terminate. A reviewer has to trace each variable back to where it is assigned before the skip rules make sense. I want these locals to have descriptive names so the invoice-journal skip logic reads plainly. The behaviour must stay exactly the same.

Right now setDataOut queries TAXTYPE for rows with typecode '1' and addtaxindcr '0' or '1'. It keeps the first match in a variable called mbo, taken from a set called taxMbo, and then closes the set. Later, for INVOICETRANS_GL, it translates TRANSTYPE through the INVCXTYP domain into ti. It skips TOTAL lines. For anything starting with TAX, it loads the first invoice line as il and that line's first invoice as i. It skips if INCLUSIVE1 isn't the "no" constant or if mbo is null. It also skips when mbo's ADDTAXINDCR is "1" and il.getIssue() is true. Near the end it reads the first cursor key into terminate and uses it to look up the root Values, which get the RECORDTYPE stamp.

None of this is wrong in behaviour, but the names get in the way. "mbo" could mean any record in this class, and "taxMbo" suggests a single record when it is really a set. "ti", "il" and "i" are opaque. "terminate" reads like a control-flow flag rather than the name of the document's root element. The existing comments already lean on these names; one says "mbo is null when no tax type matches". That shows the reader needs a translation layer, which a good name would remove.

I'm going with taxSet and taxType for the query and its first row, transType for the internal transaction type, invoiceLine and invoice for the related records, and rootName for the cursor key. I could instead have written longer comments explaining each short variable. But the comments already exist, and they still leave the conditions themselves unreadable. Extracting small helper methods is also an option, but that changes structure and would invite doubts about evaluation order. A pure rename keeps every call and every condition exactly where it is.

The edge cases to protect are about order and null handling, because the rename touches the conditions directly. The inclusive check must still come before the null check on the tax type in the same OR. That ordering is part of the current behaviour, so I keep the expression's shape and only swap identifiers. The ADDTAXINDCR check must still dereference taxType only after the earlier throw has handled the null case. startsWith("TAX") stays a prefix match, and equals("TOTAL") stays exact. taxSet.close() must still run immediately after moveFirst, so taxType is a fetched record held after its set is closed, as before. The cast to InvoiceLineRemote stays, because getIssue() needs it.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I'll also update the comments that mention mbo so they say taxType; otherwise they would point at a name that no longer exists. Other locals such as x, y and c are probably worth renaming too, but I'll leave them alone here to keep the change focused. The rest of the method between the hunks still needs a quick look, to make sure none of the old names is referenced there. The compiler would catch any leftover use anyway.

For testing, a behavioural test around the invoice-journal path should pin the existing outcomes. A TOTAL transaction type should throw SKIP_TRANSACTION. A TAX-prefixed type with an inclusive invoice, or with no matching tax type, should also throw. A TAX-prefixed type with ADDTAXINDCR "1" and an issue line should throw. Every other case should reach the code that stamps RECORDTYPE "SAP" into the CONTROLAREA under the root key. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.